When a checkpointed application is updated, the code that waits for the update to finish can miss the completion if the update ends very quickly. The waiter then may block or wait needlessly. The completion of a fast update must always be noticed.

Right now, when checkpoints exist, the method calls updateApplication(appName) first. Only after it returns true does it build an UpdateWaiter, register it through addInstallListener, start it and join on it. If the queued update completes and fires its install event before that registration, the waiter never hears it. The join then probably hangs or runs to whatever limit the waiter has. The cause is ordering: the listener is attached after the work that raises the event has already begun.

I'll create and register the UpdateWaiter before calling updateApplication. Starting it and calling addTask can stay inside the success branch. Because the listener now exists even when updateApplication returns false, its removal and the nulling of w have to move out of that branch so the failure path doesn't leave it registered. A test should pin down an update that finishes immediately: the waiter must return, and no listener may remain afterward on either path.